Each file download leaves behind a helper thread that keeps running in its message loop after the download finishes, so threads pile up over time. Also, opening a downloaded .3gp or .mp4 file hands it over as audio instead of video.

Right now `run()` prepares a Looper, notifies the waiting caller under `_mLock`, and then calls `Looper.loop()` outside the lock. Nothing ever quits that loop. Once the download code has waited for completion and read `_retfilepath`, the thread just sits there forever. So I quit `_mLooper` right after the waiting loop, before taking the result. That way the thread ends once the download is done. I don't end the thread by itself from inside, because the caller is the one that knows when the download is finished. I'll update the comment before `Looper.loop()` to say that the caller now ends the loop. One thing to check is that `_mLooper` is always set before it is quit. Probably it is, since the caller only waits after `run()` has notified it.

Separately, the branch for the "3gp"/"mp4" extensions calls `getAudioFileIntent`, which looks like a copy-paste slip. It should call `getVideoFileIntent`. A test should check that the intent for an .mp4 file uses the video path, and that the helper thread is no longer alive after the download returns.